VoicePlayerActivity no longer builds against the rest of the project. PlaybackView2 now exposes the playing media, the current position and the ready state as properties. The application-level listener registry has a different type and package, and several AudioPlayer members are now called differently. The activity still uses the old shapes, so the main voice pages cannot be compiled. The activity should build against the current interfaces and keep behaving as before: the same position and state fallbacks when no player exists, the same seeking, and the same player-state hand-off and tracker wiring.

Today the activity implements PlaybackView2 with three functions: getPlayingMedia(), getContentPosition() and isPlaying(). Each forwards to the AudioPlayer it holds. It treats the application as an IActivityTrackerSetter so it can register its activity-count listener in onStart. It also reads AudioPlayer members in property style (isPlayerReady, playingMediaModel, gaTracker) and seeks with seekTo2 when autoPlayOnLoad is off. PlaybackView2 has since changed. It now declares isPlayerReady, playingMediaModel and currentPosition as vals. The activity's overrides no longer match anything, and its own abstract members are missing.

The cause is the API moving under this file. The tracker-setter interface is now SnapListenerRegistry in the widget.bar package. VoicePageActivity already imports that name for its own listenerRegistry field. The fix is to change the field type and the onStart cast to SnapListenerRegistry. The listener add/remove pairing and the comment about catching creations that happen while this activity is started stay as they are.

For PlaybackView2 I'll write property overrides with getters. I won't just rename the old functions. playingMediaModel forwards to audioPlayer?.getPlayingMediaModel(). currentPosition returns audioPlayer?.contentPosition ?: 0L, the same expression the old getContentPosition used. isPlayerReady takes over from the old isPlaying override. To keep what callers of this view observed before, it reports audioPlayer?.isPlaying() ?: false, not the player's own ready flag. Internally, the place that builds the player-state intent should read the new playingMediaModel property instead of calling getPlayingMedia(), so there is only one path to the media model.

On the AudioPlayer side the changes are mechanical. isPlayerReady becomes a call in both the state-bean sync and isPlayingNow. gaTracker assignment becomes setGaTracker(tracker). seekTo2 becomes seekTo. That last one needs a real look before I rely on it. The non-autoplay branch must still just position the player without starting playback. I'll check that seekTo on AudioPlayer has the semantics seekTo2 had, and isn't the same as seekBy on the other branch.

Null handling must not drift. When audioPlayer is null, currentPosition gives 0L and isPlayerReady gives false. When nothing is playing, the state bean's id still falls back to 0L. getCurrentPosition2 and isPlayingNow keep their public names and fallbacks, since other code may call them. Other classes that implement PlaybackView2 or cast the application to the old setter type probably need the same treatment. VoicePageActivity is already being moved to SnapListenerRegistry, but its PlaybackView2 members should be checked. The application class must actually implement SnapListenerRegistry, or the safe cast silently skips registration.

A test should pin down the observable contract. It should confirm:
- With no player, isPlayerReady is false and currentPosition is 0.
- The hand-off intent's PlayerStateBean carries id 0 when no media is loaded, and otherwise carries the player's content position and ready state.
- playAudioAt uses seekBy when autoPlayOnLoad is set and seekTo otherwise.
- The activity-count listener is registered in onStart only when the application is a SnapListenerRegistry.